The live chat manager in wp.wattpad.messages carries meaningless names. The class is `autobiography`, its listener interface is `adventure`, and its typing-state enum is `anecdote`. Tests, the chat activity and the DI component all have to use these names. That makes the chat code hard to read and search. The manager and its nested types need descriptive names, and every caller, including the realtime chat test, should use them.

The manager handles one conversation with a single partner. It has a listener with callbacks such as onTypingChanged, onThreadDeleted, onPermissionDenied and onSendComplete, and a typing enum with at least TYPING, NONE and ENTERED_TEXT. It is exposed through AppComponent.liveMessageManager(), but the type it returns is called `autobiography`. Its doc comments refer to it by that name too. I'm renaming it to LiveMessageManager to match the accessor that already exists. The listener becomes Listener and the enum becomes TypingStatus. The nearby unclear names get the same treatment: `biography` becomes SaveVisibleMessagesRunnable, `article` becomes ShareType, and UserManager.history becomes UserLoadListener.

This is a pure rename, and behaviour stays the same. The compiler catches any code reference I miss, but not the name in doc comments. Several callers spell the name out in full, as in MessageTextWatcher's `wp.wattpad.messages.autobiography.anecdote`, so I also need to grep for those. The callers I know of are AppComponent, MessageChatActivity (which implements the listener), MessageTextWatcher, TypingTimeoutRunnable, DiscoverSearchTest, and this test's ChatListener adapter and typing assertions. Enum constants keep their names, so the string form of the status doesn't change. No new tests are needed. RealtimeChatTest should still receive TYPING, check that the "connect" and "join" frames were sent, and keep its assertions otherwise unchanged.